Waiting for asynchronous results in the tests only works through the MQTT broker helper. A Bluetooth printer test needs the same main-looper wait. Also, publishing from the test broker fails unless something has subscribed first. Waiting should be shared across test modules, and publishing should work on its own.

Right now `LocalBroker.await` idles Robolectric's main looper and re-checks the condition every 10 ms. It fails after 10 s. Because it lives in the MQTT broker helper, other modules' tests can't reuse it cleanly. `publish` sends through `clients.get(0)`, so it only works after a `subscribe` has created a Paho client. That's why `MqttManagerTest` does a dummy `broker.subscribe("unused")` before publishing.

I'll move the wait into a shared testing utility in `com.fendadex.testing`, called as `RN.await`. It probably lets `InterruptedException` propagate rather than wrap it, so `LocalBroker.next` will declare it too. Then I'll make `publish` and `subscribe` each open their own client through one private factory. Those clients are still tracked in `clients` and disconnected on teardown. With that, the dummy subscription goes away. Every `LocalBroker.await` caller switches over, including `MqttAliModuleTest`, and the new Bluetooth test uses the shared wait. The manager test should still pin that only the second subscribe reports success, and that exactly one message, "orders/till-7 new order 0", arrives.